The SDK's shared logger is still exposed under the name Logger2. That name is a leftover that says nothing about what the class is, and it reads as if an older "Logger" still exists beside it. We want the logger exposed under a clear, descriptive name, with every call site across the SDK using that name. Logging behaviour, messages and tags must stay exactly as they are, so the rename is purely cosmetic and carries no risk.

Today ConfigDataSource logs through Logger2 in five places. loge is used when the provider check throws, when saveConfig and resetConfig hit their NotImplementedError paths, and when loadConfig fails parsing or reading. logd is used when loadConfig starts reading the config from the asset folder. Other classes follow the same pattern. Some call loge or logd with a message, a tag and a throwable. Some pass named arguments such as message or appendable. measureBlock checks Logger2.isDebug to decide whether to time the block. The name Logger2 is unclear, and I want the single logging facade to be called SdkLogger.

I'm doing a straight rename of the object and keeping its API as it is: loge, logd, isDebug, and the parameter names message and appendable. That way every call site changes only the receiver, and the named-argument calls keep compiling. I'm not leaving a typealias or a deprecated Logger2 forwarder behind. A forwarder would keep the old name alive and invite new uses. A clean sweep also fits in one change.

What else has to change: every file that imports or references Logger2 needs the new import and the new receiver. That includes ReadinessLock, SignatureVerifier, the interceptors, the repositories, the parsers, HashCashGenerator and DeviceUtils-style helpers, plus any tests that mock or verify Logger2 calls. EcSignatureVerifier passes getTag() as the first argument and the message as the second, which looks swapped. I'm leaving that alone so this stays a pure rename. A test should pin down that ConfigDataSource still throws the same ConfigStoreException subtypes, and that the logging calls reach SdkLogger with the same message and tag.